Choosing a custom wallpaper on the home screen has no test coverage today. A user taps the wallpaper button, picks an image from the system content picker, and expects it to show at once as the home background and to survive restarts. We want a test that confirms the whole round trip: the picker is opened with the right request, the chosen image is saved in preferences and painted as the background, and the wallpaper panel closes.

The home screen test class already drives dialogs and idles the looper through the shared Screens helpers. It also has a temporary folder that Screens.png can use to write a real PNG. What nothing checks yet is the path through MainActivity when R.id.imageview261 is tapped. That tap should start a GET_CONTENT activity for result with REQ_CD_BB. Once the result comes back with a file Uri, the code probably turns the Uri into a path, stores it under "wallpaper" in the "same" preferences and sets a bitmap background on linear1. It also seems to hide linear621. That is where I'd expect breakage, for example if the Uri handling assumes content:// and can't deal with file://.

I'll use Robolectric's ShadowActivity instead of faking onActivityResult directly. getNextStartedActivityForResult gives me the real intent and request code, and receiveResult sends the result back through the activity's own dispatch. That way the request code the activity compares against is the one it actually used. Passing Uri.fromFile keeps the path equal to png.getPath(), so the stored preference can be compared exactly.

The test should pin four things. The picker action must be ACTION_GET_CONTENT and the request code must be REQ_CD_BB. The saved preference must equal the file path. The background of linear1 must be a BitmapDrawable and not the default colour or gradient. linear621 must end up GONE. For this I need imports for Activity, Uri, File and ShadowActivity. I still need to check whether the result handler runs synchronously or needs Screens.idle() before the assertions.